Sending a message to the server freezes the phone until the server answers. On a slow network the waiting screen never appears and the UI stops responding. The send should let the waiting screen show and keep the phone usable, then report "Message had been sent" once the server replies. Also, the "Orqaga" command is wrongly translated as "Minimize" when it should be "Back".

Right now MessageForm builds the URL, opens the InputConnection and reads the reply inside the command handler. That means the read runs on the event thread. Whatever waiting screen gets set is never painted, and nothing else is handled until the server answers or fails. My plan is to move the whole request into its own Thread and capture the message text in a final local for the thread to use. The encoding stays as it is: every byte is percent-encoded, with a trailing space. The reply handling also stays: only a reply starting with "Ok." counts as success. The success form and the error path then run from the thread. I still need to check that setting the display from a non-event thread is acceptable here.

In the test, I point http.proxyPort at a ServerSocket that accepts but holds its answer. After send, the screen text should start with "Wait.". Then I read the request headers, write back "Ok.", and wait until "Message had been sent" appears. The proxy port must be restored in a finally block.

Separately, in the Localizer, a second put of "Orqaga" overwrites "Back" with "Minimize", because the last put wins. I'll give "Minimize" its own key, "Yig'ish". The update test then presses "Back" instead of "Minimize".